Progress reported by the trimmed WAV source is wrong when a trim is applied. It does not start at zero or finish at one over the trimmed range, because it is measured against the whole file instead of the bytes actually read. Progress should track the trimmed range, as the decoded audio source already does.

Right now the open path stores the reader's fileSize into totalDurationUs. That is a byte count written into a duration field, which is suspicious on its own. The getProgress doc also says fileLength is meant to hold the reader's fileSize. Meanwhile, readSample counts down remainingBytes, which starts at getBytesForDuration(durationUs, format) for the trimmed range only. Dividing progress derived from that budget by the full file size gives wrong fractions whenever a start or end trim is set. I measure against the trimmed byte budget instead, setting fileLength to remainingBytes right after computing it, as DecodedAudioSource does. Clamping against fileSize would keep the mismatch.

I also drop the fileSize assignment into totalDurationUs. Before doing that, I still need to check whether anything reads totalDurationUs and relied on that value. The existing fileLength == 0 branch still returns 0, which now covers a zero-length trim. I update the doc comment to match. A test should trim a file and check that progress is 0 before reading, 0.75 with 1000 budget bytes and 250 left, and 1 at the end.